The loan authorization screens talk to their presenters through methods named showText and showTwoTexts. The names say nothing about what the calls do. One loads the page data for an entry point. The other confirms the chosen product. The same showText name is also used for presenters reporting errors back to the screen, so reading the code is confusing. I want the contract and every caller, including the pop-up authorization fragment, to use names that describe the real actions. Screen behaviour must stay the same: loading on open, and confirming after the protocol is agreed.

Today this pop-up fragment calls buildSavedState in onViewCreated and then presenter.showText(entryPoint). When the user taps agree with the protocol checked, it sends the "agree" pingback and calls presenter.showTwoTexts(product.id, entryPoint). If the box is unchecked, it shows the p_w_select_protocol toast instead. In FinanceContract these are declared as showText(String text) and showTwoTexts(String text, String text1). Those signatures hide the meaning of the arguments. The presenter bodies already log under "getPageData" and "toConfirm", so those are the honest names. I rename the contract methods to getPageData(String entryPoint) and toConfirm(String productId, String entryPoint) and update the calls here. The same change goes into LoanAuthorizeFragment, LoanProductListFragment and BalanceContract.

I could keep the old names and add aliases, but that keeps two meanings for showText alive. The presenters also call showText on the fragment to report error messages, in the page-data paths before finishing. They also use attachView to register themselves. I rename those callbacks too, to reportRetain and setView. That means I still need to check that this fragment's own implementations of those callbacks carry the new names and still handle an empty message, because the presenters pass "" on network errors.

While I am in restoreSavedState, I switch the view lookups from findViewById to findView. findView is probably the base fragment's lookup helper, and the other fragments make the same switch. The loan text, checkbox, protocol text and close image lookups are each followed right away by setOnClickListener or setOnCheckedChangeListener. So findView must resolve against the inflated root by the time restoreSavedState runs, and I need to confirm that for title image, loan text, checkbox, protocol text, notice text and the close image.

A test should pin down three things. Opening the fragment calls getPageData with the entryPoint from the arguments. Agreeing with the box checked calls toConfirm with product.id and that entryPoint. Agreeing with the box unchecked shows the toast and never calls toConfirm.